Some methods copy a value into a throwaway local and then only ever use the copy. Examples are an alias of sqLiteId in the image-download callback and an alias of the bitmap in encodeTobase64AndUrlEncode. These extra names make the code harder to read and suggest a distinction that does not exist. Remove them, and keep behaviour exactly as it is.

Inside the download callback, chatTableId is set to sqLiteId and is never reassigned. It is then passed to Integer.parseInt for updateChatDownloaded and to selectChatWhereMessageIdIs. In encodeTobase64AndUrlEncode, immagex is just the image parameter under another name, and it is used once to compress to PNG at quality 100. Neither alias changes any value, so I can use sqLiteId and image directly. The comment that sqLiteId must be a decimal int string, because parseInt has no enclosing catch, now sits right above the call it describes, which reads better. A NumberFormatException from a bad sqLiteId is still possible exactly as before, and this cleanup does not try to handle it.

I am doing the same tidy-up in a few related spots so the code reads consistently. One is the temporary name for logedInAs used to build the Firebase image path. Another is the Button cast that was only used to call getTag, which View already provides. No callers or signatures change. A test only needs to confirm that the encoded string and the database calls still get the same arguments.